The podcast detail screen, along with several sibling adapters and activities, carries small code-quality leftovers. These include a redundant cast on the data-binding inflate result, a typed intermediate variable that exists only to chain an Rx call, and an import used only for that variable. The code should read cleanly and compile without redundancy warnings, while behaving exactly as it does today.

In PodcastDetailFragment, onCreateView declares binding as PodcastDetailFragmentLayoutBinding and then also casts the result of DataBindingUtil.inflate to that same type. DataBindingUtil.inflate is generic, so the declared type already gives it the type it needs, and the cast adds nothing. In startDownload, the result of NetworkUtil.resolveRedirectedUrl is stored in a local Single<String> named observable, and the chain is then called on that variable on the next line. The local only exists to hold the value before subscribeOn, observeOn and subscribe. I'll drop the cast and chain directly off the call. Once the local is gone, the io.reactivex.Single import has no users and should go too. I'm keeping the explicit type on binding so inference still has a target.

None of this changes behaviour. The schedulers stay the same, the SingleObserver<String> is the same, and the redirect-then-download flow with its error dialog on failure is untouched. The sibling cleanup belongs to the same pass. That means using BR.viewModel instead of the literal 20 in the adapters, non-null holder casts, diff-key constants instead of string literals, and an AppConstants extra key in FilterActivity. No new test is needed. A build plus the existing download and list-binding paths, exercised as before, should confirm nothing moved.